Several adapter classes carry misspelled identifiers: the holder field for the guarantee grade label is `othreGrade`, a local in the comment list is `maxPostion`, and the category list adapter uses `categoires` for its field, setter and locals. The grid adapter already spells its setter `setCategories`, so the two category adapters are inconsistent. These names should be spelled correctly and consistently, with no change in behaviour, so the code is easier to read and search.

This file's view holder keeps a TextView called `othreGrade`. It is assigned from `R.id.otherGrade` when the row is created. On each bind it is hidden when `getGuaranteeGradeName()` is empty, and its text is set to that name or to an empty string. The misspelling is only a name. The view id itself is already spelled `otherGrade`, so I rename the field to match it. I leave the id, the visibility logic and the null-to-empty handling exactly as they are. The holder is an inner class and the field is package-private, so the only references should be the assignment and the two uses in the bind. Still, I will search the project to be sure.

The same holder field appears in `SupplierListAdapter`, so I rename it there too. While I'm at it I fix the sibling typos: `maxPostion` in `CommentListAdapter`, and `categoires` in `ProductCategoryListAdapter`. Renaming that class's public `setCategoires` to `setCategories` brings it in line with `ProductCategoryGridAdapter`. It also means updating the caller in `ProductCategoryActivity`. I leave the model class `AppCategoires` alone, because renaming a type reaches much further than this cleanup. Nothing should behave differently, so the real checks are a clean compile and an unchanged bind of rows with and without a guarantee grade name.